Some local names and parameters in the view utility class make the code hard to follow. The trim loop keeps a boolean called `flag` to track which end it is scanning. The click-listener helpers take a callback that is named `mLastClickTime`, as if it were a timestamp field. The private touch handler names its callback `mCallback`, with a member-style prefix. Anyone reading or calling these helpers is misled about what the arguments are. The names should say what each value actually is, and the related comments should match. Behaviour must not change at all.

The trim routine walks the text with a `startIndex` and an `endIndex`, and a boolean `flag` decides which end is read. While it is false, the loop moves forward past characters with code 32 or less. Once a visible character turns up, it flips to true and the loop works backward from the end. Calling it `startFound` states exactly that meaning. I also need to update the comment that refers to "While flag is false" so it uses the new name. The condition checks and the flip stay exactly the same.

The listener helpers are worse. `setDebouncedClickListener` and `setTouchListenerWithDelay` both take a `((View) -> Unit)?` called `mLastClickTime`. That name reads like a stored timestamp, but the value is the click action passed through to `onTouchEvent`. I'll rename it `onClick` in both signatures and at both call sites. Inside the private `onTouchEvent`, the `m` prefix on `mCallback` wrongly suggests a member field, so it becomes `callback`. That means renaming the parameter, the `invoke` call, and the Chinese KDoc line that mentions it.

Renaming a parameter is source-compatible for positional callers. A Kotlin caller that passes the lambda with a named argument such as `mLastClickTime =` would stop compiling, so I still need to search the project for those. This is a naming-only change: same types, same 1000 ms default delay, same touch-listener replacement. Existing tests should pass unchanged. If the trim routine has no tests yet, a few cases would guard the scan-direction logic under its new name: the comment's own example `"  ab \n"` giving `"ab"`, an all-blank string giving `""`, and text with no surrounding blanks coming back unchanged.